The page model's field for the bookmark record a page was opened from is called `style`. That name is misleading. It holds the record behind the page: its parameters, whether the page is local ("hidden"), and what reload and history use. It has nothing to do with presentation. It should be renamed so that the code, and the tests that inspect it, say what it means.

`MapData` keeps a `BookmarkRecord` in a public field named `style`. `BrowserPage` sets it in `show`/`open` (`doc.style = r`) and when saving a record. It reads it for reload, relayout, image fetching and `goHistory`. `BrowserController` uses `style.hidden` to decide between a local download through `FileView` and the server, and it falls back to `lastRecord` when the record is null or lacks both parameters and a usable URL. `Anchor` and `FolderListScreen` pass `style.hidden` on to `openUrl`. None of this is styling, so I'm renaming the field to `request`, which matches what it is: the record the page was requested with.

This is a pure rename with no change in behaviour. The null checks stay as they are, e.g. `page.style != null` in `Anchor` and in `reload`. The comments on `release` and `reset` in `MapData` must name the new field as well. Because the field is public, every reader has to move together, including tests. `ZephyrToolsTest` asserts `hidden` for the offline page and `parameters` being non-null after zooming and null after going back, and `ZephyrRestartTest` asserts `hidden` after a restart. Those tests simply switch to `page.request` and should pass unchanged, which confirms the rename changes nothing.